The bean introspection class for UpdateOsvcChannelDetails no longer compiles against the Micronaut core we build with. The problem is the nested type argument for `definedTags`, which is `Map<String, Map<String, Object>>`. Its inner `Argument.of(Map.class, "V", null, …)` call passes a bare `null` for annotation metadata, and the compiler rejects it as ambiguous. The class needs to compile cleanly again. The `definedTags` type information it exposes at runtime must stay exactly the same, both in the constructor arguments and in the property reference. Many other model introspections have the same problem and need the same outcome.

The introspection describes `definedTags` in two places: the constructor argument array and the `BeanPropertyRef` built for the property. Both spell out the generic shape `Map<String, Map<String, Object>>` by nesting `Argument.of` calls. The outer call passes a real `DefaultAnnotationMetadata` as its third parameter. The inner call for the value type "V" passes a literal `null` in that position, followed by an `Argument[]` with the "K" and "V" type parameters of the inner map.

A bare `null` has no type of its own. Java therefore has to pick an `Argument.of` overload by which parameter types can accept it. If more than one overload takes a `Class`, a `String`, some reference type in third place and then trailing `Argument`s, and neither is more specific, the call is ambiguous. The Micronaut version we compile against probably has such a second overload. That would explain why only the calls with `null` in third position, followed by more arguments, are flagged. I still want to confirm which overloads clash, but the fix does not depend on it.

The direct fix is to cast the literal to `(AnnotationMetadata) null`. That pins the call to the overload it was always meant to reach, and the runtime result stays the same: same name, same class, same missing metadata, same type parameters. I could instead pass an empty metadata instance, but then the value would be non-null, and that could behave differently wherever code checks for null metadata. I could also drop the nested type parameters, but then the introspection would lose the inner map's generic types, which serialization probably relies on. A cast is the only option that touches nothing but compile-time overload resolution.

I am not changing the calls that end in a plain `null`, such as the `description` or `host` arguments. There the third parameter is a real `DefaultAnnotationMetadata`, and the trailing `null` sits in the type-parameter position, so the metadata parameter is not ambiguous. In this file only the two inner "V" arguments of `definedTags` need the cast. The cast needs the `AnnotationMetadata` type to be imported in this class. The file already uses that name for metadata elsewhere, but I still need to check the import list rather than assume it.

The same pattern appears across the other model introspections in the module. Some have `null` for both the outer `freeformTags`/`definedTags` metadata and the inner one, as in the SkillSummary and AndroidChannel builder introspections. Some sit inside long single-line constructor argument arrays, as in ExtendSkillDetails. Each occurrence needs the same cast, or the module still won't build. CreateAndroidChannelResult also narrows its `instantiateInternal` return type from `Object` to the bean type in the same pass. That is separate from the ambiguity, but it is part of getting these classes to compile cleanly.

For verification, the first check is that the module compiles with no ambiguity errors. Beyond that, a test should load the introspection for UpdateOsvcChannelDetails and check two things for `definedTags`, on both the constructor argument and the bean property. It should assert that the argument is a `Map` with type parameters `String` and `Map`. It should also assert that the inner map itself has type parameters `String` and `Object`. That proves the cast changed nothing that the previous version exposed at runtime.